Several news screens have no test coverage: the breaking/disclosure news screen, the stock-tagged news screen, today's top news and Korea news. Some of these screens are only reachable through the settings screen. Tests for them should be short to write, so the shared news test base needs an easy way to reach such a screen.

NewsTestBase already gives me startMain, next, quiet, tab and backToMain. The noti, stock and today screens can be reached from a toolbar button on the my-news tab. The Korea news screen is probably opened only from a settings entry. The tests also need to open the noti screen with a preselected type, and that happens through a settings entry too, R.id.type1. Each such test would otherwise repeat the same steps: start main, click toolbarSetting, wait for SettingActivity, click the entry, wait for the target screen.

I'll add one generic helper to the base class. It takes the entry's view id and the expected activity class and returns the opened activity typed as that class, so callers can write fromSettings(R.id.newsKorea, NewsKoreaActivity.class). It calls quiet() after each transition so that loads have settled before the test asserts. The tests should check that the opened screen shows the right rows and the right selected state, for example that the Spinner shows "속보" for type1.